If the coupon list opens while the phone has no network, it stays empty even after the connection comes back and the user taps "load more" at the bottom. The coupons the user owns never appear unless they leave the page and reopen it. Once the network is back, the footer button should load and show the coupons. The "my evaluations" list has the same problem and needs the same fix. A regression test should cover the coupon case.

Today `Ecare_HG_CouponAll_List.onWindowFocusChanged` creates `mDialog` and `mTimeout` only inside the `isHttpConnected` branch. When the page first gains focus offline, both stay null. The footer's load-more request still goes out once the network returns, but its reply closes those popups. With them null, that reply probably fails before the adapter is filled, so the list stays empty. `Ecare_HG_MyEvaluate_List` has the same shape.

I want to create both popups on first focus no matter whether there is a connection, and keep only the show-and-`UpdatePage` call behind the connection check. Another option is to add null guards wherever the reply touches the popups. That would spread the fix across every handler, though, while the existing null check on `mDialog` already works as the "first focus" gate. This does change one thing. The old coupon comment says that with no connection the next focus gain tries again. After this fix, `mDialog` is set on the first focus, so a later focus no longer retries, and the footer becomes the way to load. That is acceptable, but I'll update both comments to say so, and add the missing braces on the coupon `if`.

The test should log a user in and exchange one coupon. Then it builds the activity with `Robolectric.buildActivity(...).setup()` and sets the shadow `ConnectivityManager`'s active network to null before `windowFocusChanged(true)`. It restores the network afterwards, clicks the footer, and idles the main looper for 500 ms. Finally it waits for the adapter count to be 1. This needs imports for `TimeUnit`, `Robolectric`, `ActivityController` and `ShadowLooper`. A matching test goes into `OrdersTest` for evaluations.